The label-change operations group class is an empty stub. Its getters for object oid and operations XML return null, and composeDebugInfo returns null. Grouping of label operations per object can't carry any data. The class needs to hold a group's object oid and XML and describe itself for debugging.

Right now R01MChangesLabelsOperationsGroup has only a no-arg constructor. getObjectOid and getOperationsGroupXML return null, and composeDebugInfo returns null typed as Object. The base class that builds groups, doCreateOperationsGroups, needs to create one group per key. That key is either the object oid, or "object/operation" when groupingType isn't 2. Each group needs the object oid of its first operation and the XML of an R01MChangesLabelsOperationsList. With the current stub there is nowhere to put either value.

I'll make it a plain immutable holder. The constructor takes the object oid and the XML string, and there are no setters, because a group is fixed once it's marshalled. composeDebugInfo becomes a String that names the object and then adds the XML on a new line. Nothing is validated, so nulls pass through as given. A test should build a group and check that both getters return the inputs. It should also check that the debug text contains the oid and the XML.